When the user-details endpoint answers successfully but with an empty data list, the details screen handling fails by indexing into that list. A missing or empty list should leave the saved user details and the details layout untouched. Bad payloads from the server should not break the screen.

In the success branch of the user-details callback, the handler casts the body to GeneralResponse and checks only that getData() is non-null. It then reads data.get(0), writes it as JSON under "USER_DETAILS" in the fragment's shared preferences, and sets detailsBlank from isBlank(). A body like {"data":[]} gets past the null check, and get(0) then fails on the empty list. I'll change the guard to AppUtils.isListEmpty, which probably covers both null and empty lists, so both cases change nothing. That is simpler than also checking size inline, and it matches the intent that only a real first entry counts. I'll update the comment to say so.

The screens test should send an empty-list response after the {} one and assert two things. The layout stays GONE. "USER_DETAILS" still holds the earlier {"blank":true} value and is not overwritten or cleared.